The splash ad loader and the other screen helpers do their null checks through an unclearly named helper in Glide's manager package, with calls like f.f and f.q. That ties app logic to an image library's internals and hides intent. The checks should go through Kotlin's standard intrinsics, with names that say what they do, and behave the same.

Right now AppOpenAdLoader calls f.f(request, "Builder().build()") after building the AdRequest, and f.q("loadCallback") followed by throw null when appOpenAds.loadCallback is null. Judging by the call sites, these are a not-null expression check and an uninitialized-property throw. Borrowing them from com.bumptech.glide.manager is fragile, because nothing promises that class keeps those members, and a reader cannot tell what f.q means. Kotlin's Intrinsics already has checkNotNullExpressionValue and throwUninitializedPropertyAccessException with those exact meanings, and a Kotlin runtime is probably already on the classpath. So I swap in Intrinsics rather than writing a local helper.

The same pattern is in ActivityObserver, DialogClickListener, ConsentFormCallback, DownloadButtonObserver, DownloadClickListener, DetailInfoObserver and probably more files, so I replace the glide import with kotlin.jvm.internal.Intrinsics everywhere. I keep the trailing throw null, since the compiler doesn't know the intrinsic always throws. A test should check that a null loadCallback still raises the uninitialized-property exception naming "loadCallback".